Some names in the codebase say the wrong thing. Trap's method that sets its state field and zeroes its timer is called as if it chose an animation frame, yet callers use it to drive trap logic (burning, dropping, sinking). The same goes for a GraphicsUtil helper that works out a speed step towards a target but is named as if it sized a grid. Readers misread both at call sites. Give them names that match what they do, with no change in behaviour.

In Trap, setFrame(byte s) assigns state and resets timer to 0. The update logic switches on that state, for example flipping between 7 and 0 for the burning trap after its timer passes 30 or 20. The value is a logic state, and the animation frame is only a side effect. Calling it setFrame hides the timer reset, and the method reads like a pure drawing call. I'll rename it setState. That matches the field it writes. I'm choosing a rename over adding a new method beside the old one, because keeping both names would leave the confusion in place.

GraphicsUtil.computeGridSize has the same problem. Its doc comment already says it returns the {speedX, speedY} step of about speed px from (x0, y0) towards (x1, y1), and Boss uses the result as projectile velocity aimed at the hero. stepTowards says exactly that. The bodies of both methods stay as they are, so there are no edge cases to think about beyond catching every caller.

The callers are Trap's own constructor and update code, Player2, which resets blocks to state 0, RulesTest, which forces a block into state 6 before checking scroll clamping, and the two fire paths in Boss. Any other references still need a search, because Java will simply fail to compile on a stale name. No new test is needed. The existing RulesTest scroll cases should pass unchanged, which confirms the rename did not change behaviour.